The dialog that warns that the note app is not installed builds its themed context in a local variable named contextThemeWrapper1. The name says nothing and reads like a leftover. It should be renamed to something meaningful so the dialog setup is easier to read and maintain, with no change in behaviour.

In this part of InstallNoteDialog, the code first dismisses any old dialog. It then wraps AccessibilityApplication.sContext in a ContextThemeWrapper using R.style.ThemeDialogAlert, calls setTheme on it with the same style, and applies COUIThemeOverlay. Finally it passes that wrapper to COUIAlertDialogBuilder along with COUIAlertDialog_Custom. The numbered name contextThemeWrapper1 only repeats the type and hints that a second wrapper exists somewhere. It is easy to mix up with the plain context variable, and the plain one is still what fetches the title string.

I'll rename it to themedContext and update every use: the setTheme call, the overlay call, and the builder argument. It is a local variable, so nothing outside the function should depend on the name. The redundant setTheme call stays as it is, because I want this to be a pure rename. No test is needed beyond checking that it compiles and the dialog still appears with the same theme.